The boss fight's per-side position arrays in TargetField are called playerX/playerY, yet they hold the positions of the two boss-side characters, not the player. The name misleads readers and test authors. Rename them to say what they hold, and update BossTest to match.

TargetField keeps two-element arrays with the x and y of each character on the left and right side. The comments already call them "x position of each character". They are filled from 17 px tile coordinates when the level loads, checked against bouncer hits, and nudged off screen while a side is dead. Calling them playerX/playerY mixes them up with the player the user controls. That is a real hazard in BossTest, which stands the player 85 px from a character and fires. I'm renaming them to characterX/characterY. This fits the existing comments and the other per-character arrays.

This is a pure rename with no change in behaviour. Every use has to move together: allocation, the nulling on teardown, the level read, the hit box check, and the death drift. Any other code that reads these statics probably needs a look as well. In BossTest only the two standAt calls change. The tests should pass unchanged, which confirms nothing else moved.